LogUtil is imported from two different places today: some classes use com.lorreno.x.robot.lc.bussinessrestapi.utils.LogUtil, others use a bare utils.LogUtil. Every class, including this alarm-message activity, should log through one shared LogUtil under com.lorreno.utils so logging behaves the same across modules.

This activity imports LogUtil from the business REST API module's utils package, while the UI-common widgets import a package-less utils.LogUtil. Having two LogUtil classes means logging set up in one place may not reach code using the other. It also ties UI code to a business module just to write logs. The fix is to point every caller at a single com.lorreno.utils.LogUtil. The other option would be to keep one of the existing classes and redirect everyone to it. I'm not taking that route because the business-API package is the wrong home for a shared utility, and a bare utils package is fragile.

In this file only the import changes. The call sites should compile unchanged, as long as the new class keeps the same static method names and signatures, which I still need to verify. The module that builds this activity probably needs a dependency on whatever module holds com.lorreno.utils. The old LogUtil classes may be removable once nothing else imports them. A full build across all modules is the real check, along with a quick look that log output still appears.